Today the pen interface only appends lines to an explicit end point. Callers who want an axis-aligned step from the current position must compute that end point themselves from the last model point. I want the pen to support appending a horizontal or vertical segment given only a delta from the previous point. Both the Cartesian and geodetic pens should honour their own line semantics.

Right now ILcdGXYPen offers appendLineTo with an explicit ILcdPoint, plus point lists and arcs. Nothing lets a caller express "move aDeltaX along x from where I am". The last model point lives inside the pen as fLastModelPoint, guarded by fValidMove. So a caller can't reliably build that step without duplicating state the pen already tracks. I'm adding two interface methods taking a double delta, a transformation and the general path, with the same signature style as appendLineTo.

Since this is an interface, every implementor has to gain these methods. In TLcdGXYPen I copy fLastModelPoint into a TLcdXYZPoint, call translate2D, and reuse appendGeneralSegment. TLcdGeodeticPen must respect straightLineMode. In straight mode it uses a translated TLcdLonLatHeightPoint via appendCartesianLineTo. Otherwise it uses a parameterized horizontal or vertical path, so the segment follows constant latitude or longitude rather than a geodesic. Without a valid previous move, the path should stay untouched. Other implementors still need a check. Tests should pin the end point after a step, the no-move case, and both geodetic modes.